The dashboard cards' trailing actions live in small classes whose names end in "Lambda": MailInboxHomeCardLambda, MaintenanceContractsHomeCardLambda, MaintenanceVisitsHomeCardLambda, InterventionsRecentHomeCardLambda and PimLookupHomeCardLambda. That suffix describes how they are built, not what they are. Each one is the trailing action of a home card: a "see all" link, or for interventions a "new" shortcut plus the link. Readers have to open each class to learn its role. The names should say what the classes do, and every card should keep rendering and behaving exactly as it does today.

The home cards in this file (MailInboxCard, MaintenanceContractsCard, the maintenance-visits HomeCard, InterventionsRecentCard and PimLookupCard) all hand their trailing content to HomeListCard. They do it by building an instance of a per-card class and invoking it, for example MailInboxHomeCardLambda(nav)(). The class doc comments already say what each one is: the "trailing action" of its dashboard card. For interventions that means the optional "new intervention" shortcut plus "see all". For PIM it is a single link to the full PIM screen. The names still carry a "Lambda" suffix that says nothing about that role and only hints at how they are invoked.

The fix is a pure rename to a "HomeCardTrailing" suffix, which matches the wording already in the comments. I considered inlining the composable bodies back into lambdas at the call sites, since the invoke-style usage suggests that is how they started. That would pull navigation and the interventions store/items/showNew state back into this file, and it is a larger behavioural surface to review. Renaming keeps the separation and makes the name honest, so I'll do that.

Constructor parameters stay as they are. Nav is the only argument for mail, contracts, visits and PIM. For interventions it is store, nav, items and showNew, and that order must not change at the call site. PimLookupCard is the odd one out: the trailing class goes in a positional lambda before the trailing content block, which holds the KrmSearchBar. I have to keep that argument position so the search bar stays in the content slot and does not swap into the trailing one. The visits card is keyed on card.key in rememberHomeItems, and it keeps its null-safe navigation on contractUuid. Neither is touched.

Beyond the five call sites here, each class declaration gets renamed in its own file, and the files themselves probably get renamed to match. I still need to search the project for other references to the old names, such as previews, tests or other screens, because the remaining "Lambda" references would otherwise stop compiling. Everything is internal, so the search can stay inside this module.

Since nothing should change at runtime, the compiler is the main check. A UI test that renders each card and confirms its trailing "see all" link still navigates to the right route would pin the behaviour down. For the interventions card, the test should also check that the "new" shortcut still toggles showNew and opens InterventionCreateSheet. For the PIM card, it should check that the search bar still appears in the body and not in the trailing slot.